The download-record query in DownDao reads backwards. Its name says "has file", but both overloads return true when no record exists for the id (and, for one overload, the play path). Every caller in the course download screens, the finished-downloads list and the lesson adapters has to remember this inversion, and the comments keep having to explain it. Please give the query a name that says what it actually returns, and update every caller. Download, selection and playback behaviour must stay exactly as it is today.

Both `DownDao.isHasFile` overloads return `count(...) == 0`, so "true" means the record is absent. In this activity the result lands in a local called `hasSameFile`, and the branch it guards is commented "无下载记录" (no download record). In `onItemClick` a true result, or a null `downPath1`, only toggles the row's selection in `downMap`. A false result goes on to look up the existing record. The two download loops instead require a non-null `downPath1` before they build a `VedioDownloadInfo`. The code is correct, but the name points the wrong way, and every reader has to rediscover the inversion.

I'll rename both overloads to `hasNoRecord` and keep the bodies unchanged. I considered flipping the semantics to a positive `hasRecord`. That would mean negating every call site, including the `downPath1 == null || …` and `downPath1 != null && …` combinations here and the `!` check in `DownDoneFragment`. That is a lot of chances to invert one condition by mistake. I also considered keeping `isHasFile` as a deprecated alias, but that would leave the misleading name available to new code. A plain rename keeps every boolean expression intact.

Because the old name disappears, every caller has to move in the same change or the build breaks. That covers this activity's three call sites, `CourseDetialDownFragment`, `DownDoneFragment`, and both `CourseDetialDownAdapter` classes, including their `Log.e` lines. I'll also update the comments that mention the old name so they stay accurate. The local `hasSameFile` keeps its name here to keep the change narrow. A test should check both overloads: with an empty table they return true, and after inserting a row with a matching id they return false. For the two-argument overload, the playpath must match as well, and a row with the same id but a different playpath should still return true.